The book-detail view callbacks have names that say the wrong thing. showError opens the "adding to shelf" progress dialog, showLoading and showEmpty dismiss it, hideLoading hides the comment section, and the detail lists are called chapters and related. Anyone reading the presenter or activity gets misled. Rename them so each name describes what the callback actually does. Behaviour stays the same.

Today the presenter's handler maps message codes to callbacks whose names don't match their effect. What 5 calls showLoading, but the activity uses that to dismiss the progress dialog after a failed shelf add. What 4 calls hideLoading, which hides commentLayout and shows toUserCommentTv, so it means "no comments". What 7 calls showAddedToShelf, which is empty in the activity and probably stands for a chapter-load failure. addToShelf begins with showError, which opens the "正在添加到书架中" dialog, and ends with showEmpty, which dismisses it. I will rename these in the View2 contract, the presenter and BookDetailActivity together. The new names are onAddToShelfFailed, showNoComments, onChaptersFailed, onAddingToShelf and onAddedToShelf. I will also rename the showDetail parameters to recommended and sameType and correct the misleading doc comment.

I am only renaming. I am not restructuring the message codes, because that would change behaviour in the same step. Every implementer of View2 has to be updated, so I still need to check whether anything besides the activity implements it. A test should pin down that each message code still ends in the same visible effect, and that addToShelf opens the dialog before the save and dismisses it after.